The weekday header in CalendarPicker is built from a class called GradientPanel2. That name says nothing about what the panel is for and hints that a second gradient-panel variant exists. The header's class should have a name that describes its role, so the picker code is easier to read and maintain, with no change in behaviour.

Right now CalendarPicker builds the row of seven weekday labels inside a GradientPanel2. It passes the picker itself, a one-row, seven-column GridLayout, and gradientColor. The "2" suffix is unclear, and the name describes how the panel paints rather than what it shows. A reader has to open the class to learn that it is the weekday header. I am renaming the class to WeekdayHeaderPanel and keeping the same constructor signature, so the call site only changes its type and constructor name. I am not introducing a wrapper or an alias, because that would leave two names for one thing.

The rename also has to reach the class's own file and declaration. Any other place that references GradientPanel2 needs updating too, which I still need to search for. If the class is nested or package-private, its visibility stays the same. Behaviour should not change: a test or visual check should confirm that the header still paints its gradient and lays out seven labels in one row.